The GUI code picks and checks screens by bare integers: 0 for load, 1 for notice, 2 for map, 3 for WAP and 4 for movie. In the UI controller the message dispatch, error handling, startup and view switching all compare or pass these numbers, and other classes do the same. A reader has to learn the mapping from a comment, and a wrong number compiles and then fails at runtime, for example a cast to a WapView. I want every use to name the screen it means, with no change in behaviour. Screens and the dispatch rules stay as they are.

Today the handler switch in UIInterface routes messages by comparing `view.getViewId()` against literal ints. Case 30 runs only on view 2. Cases 142, 162 and 164 run on 2 or 4. Case 128 runs on 0, 2 or 4. Case 138 branches on `msg.arg2` and then expects view 1 or view 2. Cases 152, 154 and 156 expect view 4. Apart from case 128, which does nothing on other views, anything else hits `assert(false)`. The same numbers are passed to `activeView`: 0 at startup and on command 7 errors, 2 when the map starts, 3 for the WAP browser and 4 for the movie view. `getView(2)` is how commands 140, 13 and 15 notify a hidden map. The only key to the numbers in UIInterface is one comment, "Raw ids here follow ViewId: 0 load, 1 notice, 2 map, 4 movie", and even that leaves out 3.

That comment already names the source of truth, so the fix is to use `ViewId`'s constants (`ViewID_Load`, `ViewID_Notice`, `ViewID_Map`, `ViewID_Wap`, `ViewID_Movie`) in every place that now uses a literal. Once the names are at the call sites the comment adds nothing, and I drop it. I considered an enum, but `getViewId()` is compared with `==` and LoadView puts the id into `msg.arg2`, an int field. So the ids have to stay plain int constants. Switching to an enum would change `BaseView`'s contract and every subclass for no gain here.

I have to match each number to its meaning carefully, since a swap would compile cleanly. In PanelControl `!= 3` becomes `!= ViewID_Wap`. In PolitageControl `== 3 || == 2` becomes Wap-or-Map. The constants must have exactly the values 0 through 4 in the order the old comment gives, with 3 as WAP, which the WapView casts depend on. I still need to check the `ViewId` definition to confirm those values instead of assuming them. Integer literals that are not view ids stay as they are: the case labels, `msg.what`, `msg.arg1 = 138`, and the `2` passed to `loadURLAndID`. That last one is also a WAP return context, and confusing it with a view id would be a real mistake. The Chinese comment in MovieControl ("switch to view 2") could be updated too, but it is harmless.

The same literals appear outside UIInterface. MoviePlayTimeView, MovieControl, ShopDetailTab, ShopAddressTab, MovieListOfTheater and NoticeView each call `activeView` with 2, 3 or 4. Those in other packages need an import of `com.melleren.somewhere.gui.ViewId`. Comments that say "view 3" or "view 4" should name the screen. Other callers of `activeView` or `getView` probably exist in files I have not touched yet, so I'll search the project for numeric arguments before I call this done.

The case-138 branch needs care. It tests `0 == msg.arg2`, and that literal is a message flag, not a view id, so it stays. LoadView's message, by contrast, sets `arg2` to the notice id, and I'll write it with the constant so the intent is clear.

A test should lock the values: `ViewID_Load` is 0, Notice 1, Map 2, Wap 3, Movie 4. It should also confirm that dispatch is unchanged. A 128 message reaches a load, map or movie view, a 30 message reaches only the map, and starting the WAP browser leaves a WapView active so that the casts in the shop tabs and the notice view still succeed.